Several booking-footer fragments, including the moment check-availability footer, observe their view model's LiveData using the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated while the fragment survives, such as on back-stack navigation, those observers stay attached to the old view and each recreation adds another set. Prices, action text and events can then be applied more than once, or to a view that no longer exists. Observers should live exactly as long as the fragment's view, so each update is handled once and only while the view exists.

In MomentCheckAvailabilityFragment, initObservers registers every nonNullObserve call with `this`: cityCartEvent, priceText, originalPrice, price, cartMoment and proceedEvent. forwardToSubscriber also observes `loading` with `this` and pushes values into an ObservableEmitter. The fragment lifecycle outlasts the view. When the view is torn down and rebuilt, the earlier observers are never removed, and the new registrations pile up beside them. The closures use `view?.findViewById` null-safely, so the stale observers probably do no harm once the view is null. But duplicated event observers like proceedEvent or cityCartEvent could open MainOrderSelectCityActivity or the bottom sheet more than once, and duplicate loading observers feed the emitter twice.

The fix is to pass viewLifecycleOwner everywhere instead of `this`. I will not remove observers by hand in onDestroyView, because viewLifecycleOwner already ties their removal to the view's lifetime, which is what this UI-bound work needs. One condition follows: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. So I need to confirm that initObservers and forwardToSubscriber only run while a view exists, probably from onViewCreated, and that the Rx chain calling forwardToSubscriber is not subscribed outside that window. The same change applies to the sibling fragments (ProfileAdditionalInfoBannerFragment, CityCheckAvailabilityFragment, AdditionalInfoDreamDestinationFragment) so the pattern stays consistent. In the last of these, a comment that warns about the fragment-lifecycle hazard also becomes obsolete.

A test should recreate the fragment's view, for example by detaching and reattaching it or by navigating back. It should then emit proceedEvent or priceText once and assert the handler runs exactly once. It should also assert that emissions after onDestroyView touch nothing.